In FragmentRoute and its sibling fragments (FragmentRouteLoc, FragmentRouteLocMap, FragmentRouteStops), the field holding a route's stops is named RouteStops. That capitalised name reads like a type and breaks Java field naming conventions. In FragmentRouteStops it also sits next to a same-named lowercase parameter. The field should follow normal camelCase in all four fragments, with behaviour unchanged, so the code is easier to read and less likely to be misread.

In this fragment, the RouteStops field is created as an empty ArrayList. initStops resets it and wraps it in an AdapterListViewRouteStops, and loadStopsListView rebuilds that adapter around it. The background task's doInBackground replaces it with the result of db.getRouteStop. A comment in that task also names it. The uppercase initial makes every use look like a class reference, even the assignment in doInBackground, which actually writes a field from a background thread. Renaming the field to routeStops is purely cosmetic. I need to update the declaration, the reset in initStops, both adapter constructions, the background assignment, and the comment, so nothing still points at the old identifier.

The same field exists in FragmentRouteLoc, FragmentRouteLocMap and FragmentRouteStops, and I want one name across all of them, so they change together. FragmentRouteStops needs extra care. Its onPostExecute parameter is also named RouteStops and becomes routeStops. onRouteStopsLoaded already takes a parameter called routeStops, so its assignment must become this.routeStops = routeStops. Without that, it would assign the parameter to itself and leave the field stale. Local variables and parameters inside each fragment should be checked for the same shadowing. Behaviour should not change, so no new test is needed. A compile plus a manual check that selecting a route still fills the stops list is enough, and that check matters most in FragmentRouteStops because of the shadowing.